The integer that travels with property-change callbacks is named differently in each place. FineActivity and its deferred runnables call it `mode`, and the other Activity calls it `propertyCount`. Both names mislead, because the value is a connection or property state: 2 when disconnected, and gains are read only in states 1 and 4. It should be called `state` everywhere so that readers stop misinterpreting it.

Today FineActivity.onPropertyChanged receives an int named `mode` and forwards it through DeferredEqRunnable to applyStoredEq. applyStoredEq reads the stored gains only when the value is 1 or 4. Otherwise the bars are dimmed to 0.3 alpha and disabled, and the comment notes that applyEq passes 2 when disconnected. The other Activity's override calls the same parameter `propertyCount`, which suggests a count, and PendingCallRunnable then forwards it to refreshSection as `mode`. No behaviour is wrong. The problem is only that the name hides what the value means, and "count" invites arithmetic on it.

I'll rename the value to `state` in each override, in both runnables' fields and constructors, and in applyStoredEq, and update the comments to match, including PendingCallRunnable's javadoc. The logic stays identical: same comparisons, same alpha values, same UI-thread posting. I could introduce named constants for 1, 2 and 4, but I can't be sure of their full meaning from here, so a consistent rename is the smaller, safer step. BaseActivity's own parameter name and refreshSection's signature probably deserve the same name and still need a look. There is no behaviour for a test to pin down beyond compiling cleanly.